Two methods on the form field presenter are misnamed. getMaxLength and getOrder don't return a length or an ordering. They return string resource ids for the extra address info text and the address search examples. Give them names that say what they return so callers stop misreading them.

In the base flow, getMaxLength returns -1 for every wrapper. getOrder returns R.string.sr_location_search_examples, and a comment has to explain that it is a resource id and not an ordering value. The sidewalk fragment overrides both and picks a resource per request type. The location fragment feeds the results into HireVehicleAddressDialog and AddressInfoDialog. It also compares the example id against sr_location_search_examples_without_intersection to decide the last flag it passes to ErrorHandler.showError. The local variable names there (statementText, examplesText, serviceRequestType, infoTextFieldID) show how confusing the current names are.

I'll rename the methods to getExtraAddressInfoResId and getAddressExampleResId in the FormFieldPresenter interface and in every implementer. That covers the base flow, the sidewalk, manual address, barking dog and animal complaint flows, and the super calls. I'll also update the Kotlin callers and rename their locals to match. Adding new methods and deprecating the old ones would keep two names alive for nothing, because all implementers are in this codebase.

The comments that only excuse the old names can go. The -1 sentinel stays. Behaviour must not change, so a test should check that each flow still returns the same resource ids and that the intersection check still picks the same error flag.